Several names in the input queue class describe something other than what the code does, which misleads anyone reading or calling it. The public method named `setScreenSize` does not touch screen dimensions. It overwrites the touch coordinates that `getTouchX` and `getTouchY` report, and the game state code calls it to rescale a touch point. The internal stack named `inputEncoder` only holds one timestamp per queued event. The key-event method's parameter names also do not match what they carry. I want names that say what these things hold and do, with no change in behaviour.

Today `setScreenSize(x, y)` assigns `touchX` and `touchY`, and its own doc comment says it overwrites the touch coordinates until the next touch event is read. The name has nothing to do with screen size. The `LongStack` field `inputEncoder` gets `SystemUtils.getElapsedNanos()` pushed each time an event is queued, and one value is popped when an event is removed, so the timestamp count tracks the event count. Nothing is encoded, so `eventTimes` describes it better. In `queueKeyEvent`, the first argument goes to slot 1 of the event array and the second to slot 2, with 13 in slot 3. The names `key` and `action` probably have the roles backwards or too vague, so I'll call them `type` and `keyCode`. I still need to confirm that callers really pass the type first.

I could leave the names and add comments, or keep `setScreenSize` as a deprecated alias. But the only caller I know of is `GameState`, in the case-64 branch where it divides the touch coordinates by `scale`. A clean rename of every use is simpler than carrying two names. The field and parameter renames are private or local, so they don't affect any caller. Argument order and array layout stay exactly as they are.

Besides `GameState`, I need to search the project for any other call to `setScreenSize` and for any other reference to `inputEncoder`, because anything missed will fail to compile. A test should confirm that behaviour is unchanged. After `setTouchPosition(a, b)`, `getTouchX` and `getTouchY` should return `a` and `b`. A queued key event should keep its arguments in slots 1 and 2 with 13 in slot 3. Removing an event should still pop exactly one timestamp.